The account-switch composables end each restart group by treating the returned scope as an unclearly named type, t1_2, and writing its `d` field directly. That ties these functions to an internal field layout rather than the Compose runtime's public contract for restart scopes. Related files are already moving their odd types onto the real Compose types. These four functions should register their recomposition callbacks through the runtime's standard restart-scope API. The arguments each callback receives should stay as they are, so that recomposition keeps re-invoking the same function with the same values.

Today each of the four composables in AccountSwitchKt calls composerImpl.endRestartGroup(). It holds the result as a t1_2 and, when it is non-null, assigns a restart lambda to scope.d. The lambdas are c0.o_2, d4_2, ComposableInvoker and CompanyRepository. Each captures the resolved modifier, the other arguments, and the original changed and defaults values. Writing a bare field on an unclear class works only as long as that class keeps exactly that layout. It also hides what the assignment means: registering the block the runtime should call to recompose this scope.

Compose already defines this contract. endRestartGroup returns a nullable ScopeUpdateScope, and its updateScope method takes the block to run on recomposition. So I will type the local as ScopeUpdateScope, swap the import of app.flow2.t1_2 for androidx.compose.runtime.ScopeUpdateScope, and call updateScope with the same lambda objects. I am not reworking the lambdas or their captured arguments. This is purely a move to the proper type, and it matches the other files, where k0.u1_2 becomes SwitchColors and app.animation.p_2 becomes AnimatedVisibilityScope.

The null check stays. endRestartGroup returns null when no restart is needed, and nothing should be registered then. The one point I must confirm is that c0.o_2, d4_2, ComposableInvoker and CompanyRepository are each usable as the two-argument Composer/Int block that updateScope expects. Assigning them to `d` probably never forced that check, so they may need a look before this compiles. I also want to confirm that the ComposerImpl in use declares endRestartGroup with the ScopeUpdateScope return type, so that no cast is needed. The existing comments about which values get handed on describe the captured arguments, and those do not change.

A test should compose each of the four functions and force a recomposition of its scope, for example by invalidating it. It should then check that the function runs again with the same modifier, resources, text and flags it was first called with. It should also cover the case where endRestartGroup yields null, to confirm nothing is registered and nothing throws. Passing these would show that the move to updateScope changes no behaviour.